Many chat UI tests start the same way: open the main screen, then wait for the IM login to finish. Each test repeats these two steps. Every chat test should start the same way from one shared place, so the start-up step is written and fixed only once.

Right now ChatDetailsActivityTest, like GroupArteActivityTest, ForwardActivityTest, CreateGroupActivityTest and several other chat tests, calls openMain() and then waitUntil("the IM login", ...) on UserManager.getInstance().isImLoginSuccess(). It is the same two lines in every file, and each file imports UserManager only for that check. If the login wait ever needs a change, such as a different condition or extra setup, every copy has to be edited, and they can drift apart. ChatActivityTest already serves as a shared place for chat helpers (lastChat, lastPage), so I'll put a static openMainWithIm() there that returns the MainActivity once the IM is logged in.

In this test I swap the two calls for ChatActivityTest.openMainWithIm() and drop the UserManager import, which nothing else here needs. I still need to check whether ChatActivityTest itself uses the helper. The test's assertions stay as they are. The silence icon starts hidden, and the rest of the flow should pass unchanged. That would confirm the shared helper behaves like the old inline sequence.